When the dose calibration screen is recreated, for example after rotation or process death, the chosen calibration volume and duration come back as zero. Only the device survives. The user's calibration settings should survive recreation so that calibration can carry on without the values being entered again.

onCreate in DoseCalibrationActivity already reads KEY_DEVICE, KEY_VOLUME and KEY_DURATION from savedInstanceState. However, onSaveInstanceState only writes the device serial number, and only when device is non-null. That means getInt for volume and duration falls back to 0 on every restore. The comment even admits that only the device key is written. The cause is an asymmetric save and restore, not a bad read. So I'm fixing the save side and leaving the restore logic alone.

I write volume and duration with putInt. I do this outside the device null check, because these values make sense on their own even if no device was chosen. I also update the onCreate comment so it no longer says only the device is saved. A test should recreate the activity after setting volume and duration, and then check that both come back unchanged.